The feedback row on the About screen jumps straight to the "send feedback" form, so users never see the feedback they've already sent or any replies to it. Tapping feedback should open a list of this device's past entries. From that list they can open any entry's details or add a new one.

Right now AboutActivity's rv_feedback click calls openActivity(SuAddActivity.class). That means the only entry point to feedback is the add form. SuDetailsActivity exists, but nothing in this flow lists earlier entries to reach it. I'll add a list screen. It loads entries through HttpUtils.postGetServices, opens SuDetailsActivity with the entry id for a row tap, and opens SuAddActivity from the head bar's add image. Both are started for result so that RESULT_OK reloads the list. That is better than keeping the add form as the landing page with a link to history, because users usually come back to check on replies.

The settings test that follows rv_feedback still expects SuAddActivity, so it must expect SuggestListActivity instead. A new feedback test should go from About to the list to the add form and submit. It should then check that the new entry shows in the adapter with state "待回复" and opens its details. A layout and an adapter also need to be added.